On the screen for changing the phone number, the next-step button reacts only to edits in the verification-code field. If the user types the code first and then fills in or clears the ID number, the button stays in its old state. It should follow both fields, being enabled exactly when the ID number and the code are both non-empty.

In ModifyPhone1Activity the TextWatcher is an anonymous instance attached only to vCodeEdt. Its afterTextChanged reads idNo and smsCode from idnoEdt and vCodeEdt, then enables or disables nextBtn. Because nothing listens on idnoEdt, changing the ID number after the code leaves the button as it was. That is the bug. Its own comment already admits it. I keep the same watcher body, bind it to a local inputWatcher, and attach it to both vCodeEdt and idnoEdt. The enabling condition stays defined in one place, so there is no second copy that could drift. The idNo it reads still has its separators, as before, so I only rewrite the comment.

MTScMfPhoneIdActivity has the same pattern, so I fix it there too and update its comments. Tests should type the code first and then the ID number to check the button becomes enabled, and should clear the ID number afterwards to check it becomes disabled.